The upload task misreports results. When the server answers the save-video call without an "error" field, the method only reaches success by way of a caught exception, and any other failure also falls through to a "success" result. Progress text is also unreliable. It depends on the device locale, it can read "100.00" before the last bytes are sent, and an empty file yields an empty string. Uploads should report success only when the server confirms it, and progress should read "100.00" only once the whole file is sent.

In the save-video path, after parsing the response, the code logs `jsonObject.getString("error")` before checking `has("error")`. On a clean response the key is missing, so `getString` throws. The catch swallows the exception and the method ends with `return true`. Success therefore comes only through the exception, and that same final `return true` is hit by network or parse failures too. I want the log call to use `optString` so a missing key does not throw. The successful response then reaches the existing `!has("error")` branch, which closes the stream and returns true. The fallthrough should return false, so anything that does not positively succeed counts as failure. Callers probably treat false as retry or fail, and that still needs a look.

The progress string comes from `NumberFormat.getPercentInstance()` with two minimum fraction digits, and then the last character is cut off. That trimming assumes the sign is a trailing "%", which only holds in some locales. Pinning the format to `Locale.US` makes the trimming predictable. Default rounding can also turn a fraction just below one into "100.00" early, so rounding down with `RoundingMode.DOWN` keeps that value for the complete file. For a zero-length file, 0/0 is NaN and the code sets "0", which the substring then cuts to an empty string. An empty file has nothing left to send, so it should format 1 and read "100.00".

Tests should cover several cases. A server response without "error" should make the method return true, and one with "error" or a thrown I/O failure should return false. On progress, a position one byte short of a large total must not read "100.00", the full length must, and an empty file must give "100.00".